The message model classes, such as Error, validate constructor arguments and compare fields through an unclear helper, Kb.m_2, whose purpose cannot be read from its name. They should use the standard Kotlin runtime null-check and equality calls instead, so the code is readable and does not depend on that helper.

In Error, the constructor passes the name "originalMessageId" and then its value to Kb.m_2.f. That call probably rejects a null originalMessageId. equals passes content and then originalMessageId to Kb.m_2.a, which appears to be a null-tolerant equality check. The names say nothing, and the same pattern repeats across the message, translation, hint, onboarding and home classes. I am replacing both calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, written fully qualified, which do these jobs under readable names. The one trap is argument order: the old call takes the name first, but checkNotNullParameter takes the value first and the name second. Every call site must be swapped carefully, including UpdateLessons, where the variable is list but the name string is "lessons".

Error's content is still not null-checked, and areEqual has to treat two null contents as equal. The other classes and the files not yet covered need the same replacement. After that, nothing should still depend on Kb.m_2, though that needs a look. A test should check that constructing Error with a null originalMessageId throws and that the message names the parameter. It should also check that equals holds for matching fields, including null content, and fails when either field differs.